The address-settings code (the 修改域名 screen, Config and Urls) carries long, partly duplicated comments, some in Chinese, that restate what the code already says. Trim them to short English notes that keep only the non-obvious facts, without changing how addresses are stored or used.

Today ConfigurationEditorActivity has a multi-line Chinese class comment and a doc comment on save() that only restates its steps: both addresses must be http(s) URLs, then they are saved and the screen closes. I keep a one-line English class note, still tagged 修改域名 so the screen can be found by its menu label, and drop the save() comment. Config and Urls get the same treatment. Their comments repeat each other about the trailing "/", where the defaults live and how setBaseUrl updates Urls.BASEURL. I keep one summary line on Config, a short note on Urls.BASEURL, and the one fact a reader would not guess: LinkWeb builds its addresses when first loaded, so a new H5 address reaches it only after a restart.

While in Config, I inline the key constants and fold withSlash into one expression. This must not change behaviour. The preference file must still be "config", and the keys must still be "base_url" and "base_web_url", so addresses saved earlier still load. In setBaseUrl I assign Urls.BASEURL first and then persist that same value, so the stored and live addresses stay identical. A test should pin down three things: the stored keys, that a trailing slash is added only when it is missing, and that Urls.BASEURL equals the saved value.